The moment diversion helper is out of step with the shared base library. The settings, event reporter and image loader interfaces it calls have changed, so it has to move to the current ones. While it is being touched, three real bugs need fixing.

First, downloading a guided app passes the bean's source as the package instead of its package name. Second, the three download reports record `scene` and `from` swapped. Third, picking a moment digest crashes when the device id does not end in two hex digits; such ids should simply get no digest.

This helper reads guide app info and moment digests from `SettingsManager.getInstance().getConfig()`. It reports through `ReporterFactory.getReporter().createEvent(...).put(...)` and loads the dialog avatar with a three-argument `load(url, view, options)`. The base library now exposes `getSettings()`, an `event(...)`/`param(...)` builder and a loader whose `load` takes a listener before the options. The colour egg view uses that shape with an `ImageLoadListener` third and the built options fourth. So the first job is mechanical: switch the two settings reads, rewrite every report chain and pass `null` for the listener on the avatar, since nothing needs the load callback there. I will keep the event name "moment_diversion" and the parameter keys exactly as they are so the reporting backend sees no difference in shape.

While rewriting the report chains I noticed the three reports in `downloadApp` (gp, webview and apk) put `parameter.getFrom()` under "scene" and `parameter.getScene()` under "from". The bean-based `reportDiversion` overload maps them the straight way, and the string overload passes its `scene` and `from` arguments through unchanged. So the download events are the odd ones out, and their data is probably mislabelled downstream. I will map "scene" to `getScene()` and "from" to `getFrom()` in all three, so every diversion event agrees.

Also in `downloadApp`, the local `pkg` is taken from `bean.getSource()`. The reports in the same method send `bean.getSource()` as "platform" and `bean.getPackageName()` as "pkg", so source and package name are clearly different fields. `pkg` is probably what identifies the app when the download is queued further down, so it should come from `getPackageName()`. I have not traced every use of `pkg` past the lines I am editing. That still needs a look to confirm nothing there expected the source value.

In `pickMomentDigest`, the last two characters of the device id are parsed as a hex number. That gives a value used as a fraction of 256 for a weighted walk over the digest list. If those characters are not hex, `Long.parseLong` throws `NumberFormatException` and the caller goes down with it. I considered a fallback such as hashing the id or defaulting to zero. But either would silently funnel those devices into one bucket and skew the weights. Returning `null` already means "no digest" here: it is returned for a missing list and for an empty id. So catching the exception and returning `null` keeps the contract callers already handle, and I will note that in the comment.

Beyond this file, other callers of the old loader, reporter and settings interfaces must move too. The colour egg view is one; it also switches from `dpToPx` to `dp2px` and guards a null parent on removal. The rest of the project probably needs a sweep so nothing still calls `getConfig()` or `createEvent()`.

For tests, `pickMomentDigest` should return `null` for an id ending in non-hex characters. For an id like one ending in "00" it should return the first weighted digest, as before. The download reports should carry "scene" equal to `parameter.getScene()` and "from" equal to `parameter.getFrom()` for each of the gp, webview and apk paths. And the package handed to the download step should be the bean's package name, not its source.